Refreshing the standings screen should leave it looking as it did after the first load: one league table and the two conference tables, now holding fresh data. It must not pile duplicate tables under each other. That matters because users refresh often and expect a replaced view.

The standings fragment fills the league_frame and conference_frame containers with table views when its loader delivers data. The existing rotation test only checks the counts after a single /Standings request. I suspect a second delivery from dispatchLoadersRefresh adds views on top of the ones already there, so a refresh grows the frames. The fix I want is to clear each frame before building the new tables. I don't want to skip the rebuild when children already exist, because that would keep stale numbers on screen after a refresh. The clearing has to happen for both frames, and on every delivery, whether it comes from the first load, a rotation or a refresh.

The test serves the "fix" feed and starts StandingsActivity. It waits until the league frame holds one child, then triggers a refresh on the fragment. It then waits until the feed has seen two /Standings requests and the fragment reports it is no longer loading. At that point it asserts exactly one league child and two conference children. Waiting on the request count plus isLoading avoids asserting before the second result has been applied.